When scrolling the inbox list, sender avatars sometimes land on the wrong row, or flicker to another sender's picture. This happens because a late image load finishes after its row view has been reused. Each row should only ever show its own sender's head image, or the default head.

The adapter recycles row views through a holder. For each row with a head URL, loadHead asks AsyncImageLoader for the drawable. If the image is not ready, it registers a callback that sets whatever image arrives as the background of the passed ImageView. By the time that callback fires, the ImageView may already be bound to a different message, so a stale image overwrites the right one. Rows with no head URL get the default drawable, but an older pending callback can still replace it later.

My fix is to tag the ImageView with the uri it currently represents. In the callback, I apply the drawable only if the tag still equals that uri, so the uri has to become final for the anonymous class. In the branch that sets the default head, I clear the tag to null so a pending load for an earlier row is ignored. A test should scroll or rebind a view to a new uri, or to no uri, before the first load completes, and confirm the first image is never applied.